Callers across the project use a shared helper class in androidx.fragment.app whose name and methods are single letters: e.d, e.p and e.z. Nobody can tell from a call site what these do. One picks a random int under a bound, one builds a list from the given strings, and one appends more strings to a list. Even the explanatory comments have to say "taken from e.d". I want this class and its three methods to have descriptive names everywhere they are used, with behavior left exactly as it is, so the noise and demo classes read clearly.

In this file every block gets its operands, starter lists or extra list entries from the class `e`. `e.d(n)` supplies the `first` and `second` ints for the "Useless calculation" lines. `e.p(...)` builds the initial `ArrayList` of five words. `e.z(list, ...)` appends four more words before `ListUtils.shuffle` runs. The same pattern appears in FillerActivity, NoiseGenerator and DemoRunner, and probably in more classes. The problem is purely one of naming. The behavior is fine, but a reader has to open the helper to learn that `d` probably returns a random int bounded by its argument, that `p` creates a list, and that `z` adds to one.

The fix is to rename the class and its three methods so that call sites describe themselves. The methods become a random-int helper, a list factory and an add-all helper. I am keeping the package `androidx.fragment.app`. Moving the class to another package would touch every import for no extra clarity, and the package question can be handled separately. In this file the only import change is that one line.

I could add a well-named wrapper that delegates to `e`, or use static imports to hide the class name. Both options leave the cryptic names alive, and the wrapper adds a second path to the same code, so callers could end up using both. A straight rename of the class and its methods keeps a single definition and makes every call site readable. It is also mechanical enough that the compiler confirms completeness: if any old reference remains, the build fails.

Comments need attention as well. Several comments mention the old names in prose. In BLOCK 4 the comment says the operands are "taken from e.d", and the FillerActivity and NoiseGenerator comments refer to `e.d(144)`, `e.d(80)` and `e.z`. The compiler will not catch those, so I will search the text for the old names after renaming. A stale comment naming a method that no longer exists would defeat the purpose. The comments describing truncating division, int wraparound and the `ArithmeticException` on a zero divisor still describe the arithmetic correctly, because the call order and arguments stay the same.

Order matters in a few places, and the rename must not disturb it. In BLOCK 6, BLOCK 10 and BLOCK 12 the add-all call runs before `ListUtils.shuffle` and before the helper that returns the shuffle's `Random`. That is why the appended words take part in the shuffle. I am changing only the identifiers: no arguments, bounds such as 181 or 128, or statement order change. Files not shown also call these methods, so every one of them has to be updated together in one pass, or the project will not compile.

For testing, the main check is that the whole project builds with no reference to the old class left. Beyond that, a small unit test of the helper itself should fix its contract. The list factory returns the given strings in the given order. The add-all helper appends its arguments in order to the list passed in. The random-int helper keeps returning values in the same range as before for a given bound. That guards against accidentally changing semantics while renaming.